The mixer activity misbehaves when it is recreated or when no store app is installed. Rotating the device opens the publisher's store page again, as if the app had just launched. It also leaves the pad players running after the old activity is gone. On a device with no app that handles market links, opening a store page crashes the app. The store page should open only on a real launch, and rotation should release every player. Without a store app, the user should simply stay on the pads, and pad 8 should still play.

Right now First calls startActivity with a market search intent on every creation, so a rotation re-opens the store. Players are only released on the back path: onBackPressed runs every release before finishing. Any other destruction, such as a rotation or the system ending the activity, leaves the MediaPlayers alive. Store intents go straight to Activity.startActivity, which throws ActivityNotFoundException when nothing can handle a market URI. That crashes both the launch and pad 8's store step.

For the launch page, the simplest signal is the saved state. savedInstanceState is null only on a fresh start, so I guard the startActivity call on that. For the players, I override onDestroy and call all 48 stopPlaying methods, mirroring what back already does, before calling super. For the missing store, I could wrap each call site in a try/catch. But every store page goes through startActivity, so overriding it once in First and swallowing ActivityNotFoundException covers the launch page, pad 8's step and any future caller. Pad 8's playback has to continue after the swallowed failure. The test should confirm that.

In FirstTest I keep the ActivityController from setup so I can call recreate(). Three new checks belong in existing tests. First, after the pads-wired check, a recreate produces no next store page. Second, in the back test I tap pad 2 and grab mp2, then recreate. That player must reach State.END, and activity must be re-read from the controller before the original back assertions run. Third, in the pad 8 test I turn on checkActivities(true) on the application shadow so unresolvable intents throw. Then I build a fresh activity, tap the sequence leading to pad 8, and assert that mp8 is playing. That needs RuntimeEnvironment and ActivityController imports.